Subclasses of HWActivityTitleContent use different names for the same two hooks, one for the title area and one for the content area. Some screens say initContentLayout and initNavigationLayout, and others say initTitleBar. We want one consistent pair of names in every screen, so that they all read alike.

Right now OthersInfoUserPhotoSeeActivity overrides initContentLayout. That method inflates the photo-see layout with a null parent, adds it to the container, and attaches an OthersInfoUserPhotoSeePresenter. The activity also overrides initNavigationLayout with an empty body, so it has no title bar. SettingsActivity uses the same pair of names. NobilityDetailsActivity instead calls its title hook initTitleBar. The naming is probably settling on initContent and initTitle in the base class. Adding aliases to the base class would keep both vocabularies alive, so I'd rather rename everywhere.

This is a pure rename. The bodies, the nullable FrameLayout? parameters and the empty title override all stay as they are. Every subclass has to move in the same step, because an override or @Override on a name that no longer exists will fail to compile. I still need to check the remaining subclasses. A check should confirm that the project builds and that this screen still shows its photo content with no title bar.